The SDK's settings screen is opened from the home screen's user menu, but today it is looked up by a class-name string. That reference is not checked when the project builds. The settings screen should open as a real, compile-checked SDK screen, and it should show its membership and order rows.

Right now SDKRoute.setting builds an Intent with setClassName and the SETTING string constant. The comment on that constant assumes the settings screen arrives with the SDK's screens. A typo there, or a missing class, only shows up at run time, when start() fires an intent that resolves to nothing. Since SettingAct now sits in the setting package alongside its adapter and row types, I can import it and use new Intent(context, SettingAct.class). Then the compiler checks the reference and any renaming tool keeps it in sync. MEMBER stays a name-based string, and its comment changes to speak of that screen alone.

The setting package probably needs its row-type enum, and the view holder needs an icon setter. The adapter comment should also say convert rather than bindItem. The home test should tap the user menu item, check that SettingAct is the current screen and that it shows "家庭医生会员" and "我的订单", then finish it before the call-button check.